Image-loading callbacks across the app's activities and adapters still go through the old fade-specific listener class. We want every avatar, banner and list image to use one shared default listener. That keeps image display behaving the same on every screen and leaves a single listener class to maintain.

SelfInfoPageActivity imports FadeImageLoadingListener from com.lorvotra and keeps one instance in its imageLoadingListener field, typed as the ImageLoadingListener interface. That field is probably what gets passed to ImageLoader when the avatar and rounded images load. The same pattern appears in PlayActivityRankAdapter, ImageTextAdapter, ImageGridAdapter, PlayListAdapter, SectionItemAdapter, BannerListAdapter, FeedTitleAdapter, FeedListAdapter, ActActivity and IndexFrameActivity. In each one I swap the concrete class to DefaultImageLoadingListener and fix the import where there is one.

Every field is declared as ImageLoadingListener, so call sites should not need to change. Nearby files also move from LoginFlow and StringUtil to AppStateManager and StringUtils, and this file already imports those. I still need to search the project for any remaining FadeImageLoadingListener references, including files I haven't touched yet. A test should confirm that images on the self-info page still load and display through the new listener.